Several Robolectric tests each set up "the user's chosen place" by hand. Each one saves a Jakarta AddedLocation through AddedLocationDao and then stores its id under the "selected_location" preference. The copies have drifted apart. The takbeer notification test saves the place as plain "Jakarta", while the others save "Jakarta, Indonesia", so that test checks a name the location picker would not produce. The setup should be defined once and shared, so that every test starts from the same chosen place the picker would store. The takbeer test's expectation about the notification text should then follow that same name.

Right now takbeerIsANotificationOnly builds its location inline. It creates an AddedLocationDao over DatabaseHelper.getInstance(context) and saves an AddedLocation named "Jakarta" with country code ID, Jakarta's coordinates and the Asia/Jakarta timezone. It then writes the last saved id under "selected_location" in the default shared preferences. PrayerAlarmManagerTest already has a private selectJakarta() helper for the same job. HomeFeedTest, HomeStartTest and NotificationSettingBottomSheetFragmentTest each repeat the same few lines, and all of them use "Jakarta, Indonesia". The only one that differs is this test's shorter name, and it looks like an accident of copying rather than something the test meant to check.

I'll move the private helper into a top-level function, selectJakarta(context), in the database test package next to AddedLocationDao and DatabaseHelper. Every test can import it from there. It needs a Context parameter, because callers hold an Application or an Activity, and the old helper read a field. I'm not using a base test class or a JUnit rule. These tests already differ in their runners and setup, and a plain function is the least intrusive option. Each test then drops its now-unused imports of AddedLocationDao, DatabaseHelper and AddedLocation, and the takbeer and settings sheet tests also drop PreferenceManager. HomeStartTest still reads the default preferences afterwards, so it keeps its prefs variable. I need to check which PreferenceManager each file imports: the settings sheet test uses the framework one, and the helper uses androidx.

The notification text is built from the stored location name. Once the takbeer test goes through the shared helper, its regex has to expect "time for $asr in Jakarta, Indonesia" rather than "in Jakarta". The assertion still pins the hour-and-minute prefix, the prayer name and the full place name. The takbeer channel sound check stays as it is.